The sharing tests check the toast shown when the Facebook or TwitPic screen closes and control returns to the share screen. Each test repeats the same handback steps. The two success tests also pass a hard-coded RESULT_OK rather than the result the closed screen actually set. If a share screen forgot to set its result, or set the wrong one, those tests would still pass. The handback should behave the way Android does, delivering whatever result code the closed screen really recorded. It should also be written once so all four tests stay consistent.

Four tests in SharingTest end the same way. They call shadowOf(share).receiveResult with the closed screen's intent and a result code, idle the main Looper, and compare share.getString of a toast resource with ShadowToast.getTextOfLatestToast. The two cancel tests already read the code from shadowOf(fb[0]).getResultCode() or shadowOf(tw[0]).getResultCode(). The Facebook and TwitPic success tests instead pass Activity.RESULT_OK directly.

That difference is the real problem. In the success paths the test supplies the outcome itself, so it never checks that ShareFacebookActivity or ShareTwitPicActivity recorded RESULT_OK before finishing. A regression that finishes the screen without setting a result, or with the wrong code, would still produce the success toast in the test. On a device the share screen would see a different code and probably show the failure toast. The cancel tests get this right by reading what the activity set, and the success tests should do the same.

I'll put the three steps in one static helper beside the other screen helpers, such as retryDialogAfterPosting. It takes the ShareActivity, the closed Activity, and the expected toast string resource. It always reads the result code from the screen's shadow and passes null for the data intent, which matches what all four call sites pass now. I won't let callers supply the result code. That would keep the shortcut open, and the point is that the code comes from the screen. Keeping idle and the toast assertion inside the helper is fine because every caller needs both, in that order.

One edge case needs a look. In the success tests the helper must run after the screen has actually finished with its result set. Both success tests call it after the post has completed and been checked on the mock server, so the result should already be recorded. If one of those screens turns out to set its result later, or not at all, the updated test will fail, which is what I want. The cancel tests assert isFinishing() before the handback, and that check stays.

Nothing outside this test class changes. The follow-up checks after the handback still run unchanged, including the second-visit checks that build the activity again from the same intent. After the change, all four tests should pin down one thing: the closed screen's own result code, passed back through the share screen, produces the matching success or failure toast.